The ViewModel behind the health hub is named GiftCardViewModel3. The name matches neither what it holds (health items and reward points) nor the screens that use it, which makes the code misleading to read. It should carry a name that reflects its health purpose, and every user should agree on it.

The class already documents itself as holding health items and reward points, and both loads start when it is built. Every consumer treats it as the health ViewModel: HealthFilterFragment, HealthDataFetcher, the filterHealth and getRewardPoints extensions, StringArgViewModelFactory, and the search bindings. Only the name GiftCardViewModel3 disagrees. In this binding, setViewModel stores it in mViewModel, and onPositionClick sets loadingState to true when a view model is present. I'm renaming the class to HealthViewModel rather than adding a typealias or a subclass, because a leftover alias would keep the misleading name alive.

The rename has to land together across the abstract SearchInputBinding, including its public field, getter and abstract setter. It also has to reach the factory's isAssignableFrom check and constructor call, the static reportError callers, and the Kotlin extension receivers. Behaviour stays the same, since only types and references change. A compile plus a check that the factory still builds the ViewModel from its string argument covers it. It would also be worth grepping for any remaining GiftCardViewModel3 reference, probably in layouts or other bindings too.